The chat bottom menu bar and its panels have no shared place for their icon drawables. ChatBottomMenuManager and related code refer to the drawables for image, room game, more, gift, truth, the various entry icons and the child menus directly, so swapping artwork or pressed/selected states means hunting through code. Icon references for the chat bottom menu should live alongside the other resource ids, so they can be changed in one place.

ResourceIds currently holds only a private constructor and nested holders such as ViewIds, which groups view ids with comments naming the helper that uses them, for example RoomGuideHelper3. Nothing similar exists for the chat bottom menu icons. I follow that pattern with a nested static final class documented as serving ChatBottomMenuManager, holding int constants that point at the R.drawable entries. I name the constants by state (NORMAL/PRESSED, OFF/ON) and not by drawable file, so callers express intent. Several states currently share one drawable: image, gift and truth use the same asset for normal and pressed, and the three child-menu slots all use chat_input_menu_child. I keep them as separate constants anyway, so a distinct pressed asset can be introduced later without touching callers. Room game has separate off and on drawables, and its pressed state reuses the selected one. An enum or resource array is another option, but plain int constants fit the existing style and can be passed straight to setImageResource.

ChatBottomMenuManager, and probably its panel adapters, still need changing to use these constants instead of raw R.drawable references, and the referenced drawables must exist in the module. A test should check that each state constant resolves to the intended drawable, in particular that ROOM_GAME_ON and ROOM_GAME_OFF differ and that MORE_ON and MORE_OFF differ.